Attaching an unknown promo code to a main order makes the call fail with an error, so the app cannot tell the user what went wrong. It should instead be refused with the message "The promo code is not valid." while leaving the order's price unchanged.

Right now an unknown code such as "NOPE" makes AttachPromoUseCase error out. The backend-level test checks this as a 404 from attachPromoToMainOrder, and the use-case test only asserts that some Throwable arrives. A bare failure like that carries nothing the checkout can show the user, and it looks the same as a network fault. I want an invalid code treated as an expected outcome: the single completes with a result whose getErrorMessage() reads "The promo code is not valid.". I prefer that to mapping the 404 to a specific exception type, because callers then get a value they can show directly.

The order's total must still stay the same after the refusal, since the code was never applied. The test keeps its before-and-after price comparison to check this. I'm renaming the test so it says the code is refused rather than that it fails. The API-level assertion changes the same way, and a valid code like "BALI10" still has to apply afterwards. I still need to look at how the data layer and any view model turn the 404 into this message, so that other failures still surface as errors.